The application-wide dependency container does not yet plug into Hilt's application and activity entry points. Nothing fills in the application's worker factory or its live sync coordinator before the application starts, Hilt cannot get a builder for the activity-retained component, and MainActivity's injection has no field to read the keyboard-wedge scanner from. The container also relies on unclear hand-written helper types for its build-once and deferred-delegate bindings. The app should start with its fields injected and activities able to build their components, while every binding keeps its current build-once behaviour.

Most bindings in this container already come from ToStringBuilder.providerFor, which wraps a SwitchingProvider in DoubleCheck.provider. Three do not. provider0 and provider14 are built by hand as e_2 instances: b is set to e_2.c and a to a SwitchingProvider. That looks like a hand-written double-check, but the names e_2 and a_2 are unclear, and d_2 is now just a typealias for dagger.internal.Provider<Any?>. provider15 is an a_2 with no delegate at first. The init block sets its field a only after the providers declared above it exist, and it throws IllegalStateException if a is already set.

I want to replace these with Dagger's own runtime classes, because they do exactly this job. provider0 and provider14 become DoubleCheck.provider(SwitchingProvider<Any?>(self, n, 0)), the same form providerFor uses, so all scoped bindings share one mechanism. provider15 becomes a DelegateFactory. The init block then calls DelegateFactory.setDelegate, which also refuses a second delegate, so the "set only once" rule and its comment still hold. I am not inventing another wrapper type, because the runtime class is what Hilt's generated code expects. Dropping the imports of a_2 and e_2 shows whether anything else in the file still uses them.

The larger gap is the Hilt wiring. The application base class builds this container in its ApplicationComponentManager. In onCreate, before super.onCreate, it casts the component to the interface that injects the application and calls injectIntuitonePosApp. So this class has to implement that method. It sets app.workerFactory from hiltWorkerFactory() and app.realtimeSync from syncCoordinator.get(), cast to SyncCoordinator. syncCoordinator is the extension name for provider28. Both property names and that cast depend on IntuitonePosApp declaring those fields and on binding 28 building a SyncCoordinator; I still need to check both. Hilt also asks the application component for an ActivityRetainedComponentBuilder. I return the new retained builder, which takes this container and ignores the saved-state holder it is given.

MainActivity's injection reads the scanner from a field on the component. I expose it as a @JvmField named provider that points at provider32. Because it is an alias and not a second providerFor call, the activity gets the same instance as anyone else asking for binding 32. It must be declared after provider32, or it would capture null during construction.

The override modifiers only compile if the class header lists the interfaces that declare retainedComponentBuilder and injectIntuitonePosApp. The header is cut off partway through a name after ComponentSource, so I need to check that it names both and add whichever is missing. The new imports (DelegateFactory, DoubleCheck, ActivityRetainedComponentBuilder, SyncCoordinator, IntuitonePosApp) go in with the import changes.

Tests should pin down several things:
- provider0.get() and provider14.get() each return the same instance on repeated calls.
- provider15 delegates to binding 15, and a second setDelegate throws.
- injectIntuitonePosApp fills both fields, and realtimeSync is the same object syncCoordinator.get() returns.
- provider is provider32.
- retainedComponentBuilder() yields a builder that ignores its saved-state holder.